The account tab tests need updating. The signed-in helper taps the account icon straight after entering the SMS code, which no longer lands on the account tab, so it should return to the home tab first. The favourite-dishes test currently only taps a restaurant name and checks it is shown. It should instead check that tapping a favourite dish's add button opens the order screen, which is what matters to users.

Right now `signedIn` finishes the SMS code and immediately calls `phone.tap("imageAccount")`. I probably need to go through `imageHome` first, because after login the phone likely isn't on a screen where the account icon takes you straight to the tab I expect. I'll make the helper tap `imageHome` and then `imageAccount`. The orders tests' `signedIn` gets the same adjustment so both suites start from the same place after login. It is worth confirming what screen login actually ends on, so I know the extra tap fixes the real cause and isn't just hiding something.

In the favourites test, the last step taps "Pide House" and asserts that "Pide House" is visible. That name was already on screen from the favourite restaurants list, so the assertion proves almost nothing. The behaviour worth pinning is that the favourite dishes list, where "Classic Burger" is shown, lets you add the dish. Tapping the `add` view should start the order flow. So I'll tap `add` and assert that the current activity is an `OrderActivity`, which means importing it. If there is more than one `add` view on screen, I'll need to check which one the tap resolves to.